The project is moving off the old Android support libraries onto AndroidX. SearchMiniActivity_ViewBinding still imports the android.support annotation, design, percent, v4 and v7 classes, so it will not build once those libraries are gone. The mini-search activity's fields for the close icon, clear text, show row, percent layout, number badge and settlement button also use underscore names matching their view ids. The binding has to match those names, or the search screen cannot bind its views. After the switch, the screen should bind and unbind exactly as it does today.

Right now SearchMiniActivity_ViewBinding takes its annotations, TabLayout, PercentRelativeLayout, DrawerLayout and RecyclerView from the android.support packages. In its constructor it looks up each view with Utils.findRequiredViewAsType and stores it on the target activity. In unbind it sets the same fields back to null. Six of those assignments use camelCase names: ivMiniSearchClosed, tvMiniSearchClear, llShow, prlMiniSearch, nivNumber and btnShoppingCartSettlement.

Two things break this class. The first is the library move. Once the support artifacts are replaced, none of the android.support imports resolve. The second is the activity's naming. Those six views are now declared in the activity with underscore names that mirror their ids: iv_mini_search_closed, tv_mini_search_clear, ll_show, prl_mini_search, niv_number and btn_shopping_cart_settlement. I should confirm that against the activity. Assignments to the old camelCase names would not compile.

For the imports I swap each support class for its AndroidX home. CallSuper and UiThread move to androidx.annotation, and TabLayout moves to com.google.android.material.tabs. PercentRelativeLayout goes to androidx.percentlayout.widget, DrawerLayout to androidx.drawerlayout.widget, and RecyclerView to androidx.recyclerview.widget. The sibling binding classes in the search, tools, merchant, order, zengzhi and fragment packages need the same swap, so I keep the mapping identical across all of them. For the fields, I rename only the six targets, in both the constructor and unbind. Every other field keeps its current name, including btnConfirm, flContentMenu, drawerLayoutSearchMenu, smrvShoppingCart, tvShoppingCartPriceCurrentPoint, llBottom, ivEmpty and tvTips. The lookup itself stays the same: the same R.id values, the same expected classes and the same Utils.findRequiredViewAsType call. I also leave the description strings as they are, so they still read 'ivMiniSearchClosed' and so on.

The riskiest spot is prl_mini_search. The comment on that lookup says the layout must supply a PercentRelativeLayout or a subclass at that id, and any other class makes the bind fail. Once the expected class becomes the AndroidX PercentRelativeLayout, the layout XML for this screen has to name the AndroidX tag too. If it still names the support class, or inflation resolves to something else, the cast check fails at runtime even though everything compiles. I need to check that layout, and the same goes for the DrawerLayout and RecyclerView tags. The ImageView, TextView, LinearLayout and Button lookups come from android.widget and are unaffected.

Beyond this file, the build configuration and any other files still importing android.support probably need the same treatment before the project builds. The activity's own uses of the renamed fields should already match the new names, but that needs a look as well. Unbind has to null exactly the fields the constructor sets, so I rename each field in both places together.

A test should open SearchMiniActivity and confirm that every bound field is non-null after binding. It should check that prl_mini_search is an instance of the AndroidX PercentRelativeLayout, that drawerLayoutSearchMenu is the AndroidX DrawerLayout and that smrvShoppingCart is the AndroidX RecyclerView. It should then call unbind and check that all those fields, including the six renamed ones, are back to null. A clean compile of the whole module is the first gate, since any missed import or field name shows up there.